The contributors strip on another user's profile page (the row that is supposed to show the heads of people who have sent that user gifts) is not properly covered and probably not properly wired. When someone has been given a gift in a voice room, their profile should show the giver's avatar in that strip. Tapping the strip should open the server-hosted page that lists all contributors. Users expect to see who supports a person, so this needs to work and be checked end to end.

The user-center test sets up two members, Popular and Admirer, and has the admirer follow the popular one. It then opens the fans list from the mine tab and navigates into the admirer's UserCenterActivity. There it waits for the nickname and exercises the follow button. Nothing in that flow creates any gift records, so the contributors area (ps_contribute) has no data, and nothing checks that it fills in or what happens when it is tapped.

To get real donate_rank data I want the gift sent through the same backend path the app uses, not seeded some other way. So both members enter room 200001 through RoomSetupTest.enterElsewhere. Then "me" calls voiceapp/consume/send_gift with live_id 200001, gift id 3, count 1, and mic_select set to the fan's pfid, which makes the fan the recipient. The fan's profile should then rank "me" as a contributor. Whether gift id 3 is a gold gift that counts toward the rank, and whether the profile request actually returns donate_rank and binds it into ps_contribute, still needs a look in the view and repository code. Those other files probably need changes for the strip to populate and to open the web page.

The test should pin down two things. First, once the page loads, the first avatar slot, userOne inside the contributors view, gets an image controller, which means a head was bound. Second, clicking the contributors view launches WebActivity, and I check that with AppRun.nextScreen. I await the controller instead of asserting right away because the profile loads asynchronously. I keep this check ahead of the existing follow assertions so the later flow stays unchanged.